Scrolling to the bottom of the "my tickets" list and triggering load-more does not fetch the next page. It starts from the first page again, so users never see older tickets. Load-more should append the following page, as the invalid-ticket list already does.

The load-more handler in `MyTicketListBinder` reads the view model's page parameter and calls `reset()` on it. It then passes the same instance to `repository.getTickets`. Because this runs in `OnLoadMoreListener`, every load-more asks for the first page again. `InvalidTicketDataObserver` handles the same case by calling `nextPage()` in place before the request. I follow that: advance the shared instance with `nextPage()` and hand that same instance to the repository.

The view model field is being renamed to `pagination`, and the ticket query becomes `repository.getMyTickets`. So both the local read and the request argument must use the new names, or this won't compile. When the page parameter is null, the binder still observes an empty paged list and makes no request, through the same consumers. That behaviour stays.

A test should pin down three things:
- After one load-more, the repository receives the same pagination instance, advanced by exactly one page.
- Repeated load-mores keep advancing.
- A null pagination produces the empty list and never calls the repository.